In the linkage list, tapping execute, tapping a row to edit it, or toggling its switch can act on the wrong item after the list changes without a full rebind. Listener callbacks should always receive the item's current position, so actions hit the intended linkage.

In onBindViewHolder the click lambdas for the execute button, the row layout and the enable switch capture the `position` parameter. That value is frozen at bind time. If items are inserted, removed or moved and the adapter notifies with finer-grained calls, the holder is not rebound. The captured index then goes stale, so onExecuteLinkage, onEditLinkage and onSwitchLinkage get an outdated position, and the host probably updates or refreshes the wrong entry. The fix is to read `holder.adapterPosition` inside each lambda at click time instead.

The bean.id passed alongside is also captured at bind, but it belongs to the bound bean, so that stays consistent. adapterPosition can be NO_POSITION (-1) during a pending layout or after removal. The listener implementations probably need a look for that case. A test should remove an item above a bound row, click the row without a rebind, and assert that the reported position is the shifted one.